The marking-centre tests cover scoring papers but say nothing about two behaviours markers depend on. The first is reviewing papers already marked by paging back and then returning with the "退出回评" control. The second is fast mode, where tapping a score saves it immediately. Either could break silently. I want tests that check these. Paging back should show the earlier score on that paper, and leaving review should return to the paper currently being marked with the score display hidden. A single score tap in fast mode should save the score and advance the marked count.

The existing test in YueCenterActivityTest marks two papers and checks the saved records. They come back oldest first with scores 1.5 and 10 and different student ids. Nothing covers what the pager shows afterwards. The marking screen pages papers through the ViewPager with id pagers. After two papers are marked, the current page should be index 2. Paging back to 0 should show the first paper's score in score_show_tv as "1.5分". Clicking yue_review_tv should jump back to index 2, reset the label to "回评", and hide score_show_tv. I am extending the end of that test rather than writing a new one, because the two marked papers are the state the review path needs. Building that state again would repeat the whole marking sequence.

Paper loads are asynchronous. So I wait with MarkingSession.waitPaperLoaded before every assertion on the shown page, including right after setCurrentItem and after the click. Otherwise the assertions could read a stale view. I read the score from MarkingSession.shownPage(a) and not from the activity root, because several pages are probably alive in the pager at once.

Fast mode is a separate test. I set the "isFast" preference through SharedPreferencesHelper before launching, since the activity probably reads it at startup. I open task "4001", tap 7.5 with clickScore and no confirm step, and wait for yue_task_sum to read "已阅：1/6". Then I check that the first record from scoredOldestFirst has score 7.5. This needs the ViewPager import. Nothing else has to change.